In the recommended special plan list, a plan with no goals shows an empty subtitle, so even its duration (for example "2周") disappears. Such a plan should still show its duration, without a dangling " · " separator. Plans that do have goals should display exactly as they do today.

In RecommendSpecialPlanListAdapter the subtitle buffer is built as the duration, then " · ", then each goal followed by "/". The code finds the last "/" with lastIndexOf and keeps everything before it, so "2周 · A/B/" becomes "2周 · A/B". When there are no goals there is no slash, lastIndexOf returns -1, and the fallback is an empty string. That fallback throws away the duration too, which is the bug.

I'm keeping the slash-trimming branch as it is and changing only the fallback so it returns the buffer with a trailing " · " stripped via removeSuffix. I prefer this over reworking how the buffer is built, because it keeps the change local. If the buffer never got a separator appended, probably because the duration is missing, removeSuffix leaves it untouched. I'll update the comment to match. A test should check that a plan with goals still gives "2周 · A/B" and a plan with none gives just "2周".